The generated data-binding classes such as ProductRowBinding2, IconRowBinding, FragmentConfirmChangePhoneNumberBinding and PurchaseBinding call and override ViewDataBinding members through short names like p, b0, k0, Z, r0, g0, v0, e0, p0 and the nested type i. These do not match the androidx.databinding API that the classes are built against. It is unclear whether the overrides hook into the library's binding lifecycle at all, and the code is very hard to read. These classes should use the library's real member and type names, so that binding, invalidation and field observation work as the library intends.

ProductRowBinding2 extends ImageTextBinding2 and already refers to androidx.databinding types by their full names, such as DataBindingComponent and ObservableBoolean. So it is written against the real library. Yet its lifecycle members use short names. The dirty-flag pass is p(). The full invalidation is b0(), which sets mDirtyFlags to 0x40 and calls k0(). The pending check is Z(), variable dispatch is r0(), and field-change dispatch is g0(). Inside the pass, v0(index, observable) registers each observable. The constructor gathers views with ViewDataBinding.e0(...) and tags the root with p0(root). The includes field is typed as ViewDataBinding.i.

The cause is a naming mismatch, not a logic fault. ViewDataBinding names these members executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, mapBindings and setRootTag, and its nested type is IncludedLayouts. With the short names, each @Override either has nothing to override or overrides something the library never calls. In that case executePendingBindings would never reach the generated pass, and field changes would never reach the switch on localFieldId. The comment saying set bits are "rebound in p()" carries the same confusion.

I want to rename in place to the library names and leave every body as it is. The dirty-bit values, the lock around read-and-clear, the order of registrations 0 through 4, and the constructor order (setRootTag, then invalidateAll last) all stay. One option is to keep the short names and add delegating methods under the real names. That would double every entry point, leave the short @Overrides dangling, and keep the code unreadable, so I reject it. The call to g(65) after setting the view model is not one of the renames I can confirm here. Whether it lines up with the library's property-change notification needs a separate look before I touch it.

This cannot be done for one class alone. ImageTextBinding2, ImageBinding and the other intermediate bindings sit between these classes and ViewDataBinding. If a subclass overrides invalidateAll while something in between still declares b0, the chain breaks in a confusing way. So the same rename goes through IconRowBinding, FragmentConfirmChangePhoneNumberBinding, PurchaseBinding and the remaining binding classes together. That includes comments that name the old methods, for example the one saying invalidateAll narrows the flags to 0x20, and the note that onFieldChange dispatches three local fields. PurchaseBinding's static block also builds the includes table. That becomes new ViewDataBinding.IncludedLayouts(8) with setIncludes(...) calls, keeping the same slot and layout arguments.

There are edge cases to watch. The mDirtyFlags initial value of -1 must still be narrowed by invalidateAll inside the constructor, after all view fields are assigned, so the first pass sees them. The super.requestRebind() call in setViewModel must keep its super qualifier. Any caller elsewhere that invoked b0(), Z() or r0() directly also has to move to the new names, and a project-wide search should find those.

A test should inflate the product row and check that hasPendingBindings() is true right after construction. It should then call executePendingBindings() and check that the icon, text and status views reflect a DashboardItemState. It should check that setVariable(65, state) returns true. Flipping the ObservableBoolean from getVisible() should make hasPendingBindings() true again, which proves onFieldChange is wired. A similar check on PurchaseBinding should confirm that the included header and info-bar bindings land in their slots.